The review screen's tutorial checks use bare numbers: 30, 31 and 32 for the tutorial ids, and 1 for the seen count. Each tutorial class already knows its own identity, so the screen and the tutorials can drift apart silently. Renumbering a tutorial, or changing how many times it must be seen, would leave this screen checking the wrong tutorial. Steps could then be skipped or repeated. The wanted outcome is that every "has this tutorial been seen" check on the screen follows whatever the tutorial itself declares. What users see today must stay exactly the same.

The review activity decides which tutorial to show by calling TutorialView.isSeen with hard-coded values. tutorStep0 checks 30 before it builds a TutorialCqmReview0. The search button's click handler checks 31 before it decides between the first tutorial and the dialog. The dialog's close listener checks 32 before it builds TutorialCqmReview2. The answer path checks 31, then "31 seen and 32 not seen", before it builds TutorialCqmReview1 or TutorialCqmReview2. Every call passes 1 as the seen-time argument. The id belongs to the tutorial class, but the number lives here. Nothing ties the two together.

Because no other file changes, TutorialCqmReview0, TutorialCqmReview1 and TutorialCqmReview2 must already expose ID and SEEN_TIME. I will reference those at each call site, pairing each check with the class it guards. That means 30 becomes TutorialCqmReview0, 31 becomes TutorialCqmReview1, and 32 becomes TutorialCqmReview2. I could add local constants in the activity, but that would only move the duplication. Reading the values from the tutorial classes keeps one source of truth, which is where the tutorial's own seen bookkeeping probably reads them too. One pairing looks odd: the search button's click handler checks TutorialCqmReview1's id, then inserts a TutorialCqmReview0. I will keep that pairing exactly as it is. The comment there says the button waits on tutorial 31, so I change only how the id is spelled, not which tutorial is checked.

The risk is purely one of values. I still need to confirm that each class's ID equals 30, 31 and 32 respectively, and that each SEEN_TIME is 1. If any of them differ, this refactor would quietly change behaviour for users who have partly finished the tutorials. In that case the stored seen state might no longer match. The compound condition in the answer path keeps its "&& mTutorialCqmReview2 == null" guard and its structure. Only the arguments change, so the ordering of the three tutorials holds. It is also worth a quick search for other places in the project that pass these tutorial numbers as literals, since they would have the same drift problem, though that is a separate change.

A test should pin down the sequence. On a fresh install, tutorStep0 shows tutorial 0. Once tutorial 0 is marked seen through its class constants, answering a question shows tutorial 1. After tutorial 1 is seen, answering shows tutorial 2 exactly once. The search button should show tutorial 0 until tutorial 1 is seen, and open the dialog afterward. A small assertion that each class's ID and SEEN_TIME equal the former literals would catch accidental renumbering.